The Top 10 list screen is hard to read and maintain because several of its names do not say what they hold. The statistics code computed from the two widget flags, the shared-preferences handle, the text label of each item slot and the trimmed item title all carry vague, Spanish or misleading names, and the label is even named as if it were a background layout. I want these names to describe their contents, in line with names already used elsewhere for the same ideas. Nothing the screen shows or logs should change.

In onCreate the activity reads the "preferences" shared preferences into a local called yo. It turns the widgetChico and widgetGrande flags into a code stored in the field tipo: "4" when both are "1", "3" for only grande, "2" for only chico, and "1" otherwise. That field is then passed as the last argument to every StatisticLog.addLog call on this screen, both the onMusic, onGames and onApps logs and the per-item logs in the click handler. Further down, each slot's TextView, found by the tag "0" plus the index, is held in itemBkgLayout. The title to show on it is held in resumname, in both the icon-loaded path and the three fallback branches.

None of these names tells a reader what the value is. tipo suggests a store type, which is confusing because the method also has a real type variable from the intent extra. itemBkgLayout is a TextView label, not a layout. resumname is an unclear blend. The value itself is only a naming problem. The code is correct, but a wrong guess about what tipo means could easily lead someone to pass the wrong thing to addLog.

For the widget code I use widgetPreferences. The ConfirmActivity code already passes a value under that name as the same last argument of addLog, so the two screens will read alike. yo becomes preferences, itemBkgLayout becomes itemLabel and resumname becomes shortTitle. I considered pulling the repeated label setup in the three fallback branches into a helper, since the code plainly invites it. I keep this work to names only, so a reviewer can confirm the screen behaves the same just by reading it. Folding branches together would also make it easier to accidentally change the 12 versus 10 character cut between the paths. Any behavior question like that belongs in separate work. The same goes for the slot tags, the log category codes and the order of logging and startActivity, which I leave exactly as they are.

The one real risk is that tipo is a package-private field, not a local. I still need to check whether any other class in the package reads or writes it, or anything reflective does. If something does, it has to be renamed together. shortTitle is declared separately in each try or catch branch, so the separate scopes do not clash. itemLabel must not shadow anything in the enclosing click-listener code, and that needs a quick look as well.

This fits a wider cleanup of names across the project. ConfirmActivity, AppsHandler, DatabaseHelper and GamesHandler get similar treatment. In those files the changes are pure renames too, and I keep them the same way so no file changes behavior.

A test should pin down what must not move. For each combination of widgetChico and widgetGrande values, the code passed as the final addLog argument should be "4", "3", "2" or "1" as before, for music, games and apps. It should also check that the per-item click log still gets the title with spaces replaced by "+", the type as a string, and that same code. A label check should confirm that a long title is cut at 12 characters when the bitmap loads and at 10 when it falls back, so the rename provably changes nothing.